The contact action handler refers to runtime types through names whose meaning is unclear: its continuation parameter, its null check, its screen-building lambda and its return value. Readers cannot tell what these are. The same problem runs through related screen classes. These references should use the ordinary Kotlin runtime names, such as Unit, Continuation and Function0, so the code is readable, checkable and consistent with the rest of the app. Behaviour must not change.

Today `ContactState` depends on `Y9.E_2`, `coroutine.context.d_2`, `ka.a_2`, `la.s_2` and `la.t_2`. Its constructor checks `contactId` with `s_2.g`. `perform` takes a `d_2` continuation, tracks `MessageCreatedFromContactDetail`, and passes a local `ScreenFactory` to `launchWithBuilder`. That factory extends `t_2`, implements `a_2`, and overrides `e()` to return an `AuthScreenContractImpl` for the stored id. `perform` then returns `E_2.a`.

From how they are used, these stand for Kotlin's unit value, `Continuation`, a no-argument function, `Intrinsics` and `Lambda`. I am switching to those names rather than adding comments or local aliases, because the same sweep is happening across the other screen classes.

The override is the tricky part. Once `ScreenFactory` implements `Function0`, its method has to be `invoke()`; a method still called `e()` would break the `@Override`. I also need to check that `GraphQLViewModel.ActionHandler` declares `perform` with `Continuation`, because the override only matches if it does. That class probably changes in the same pass, and so may whatever `launchWithBuilder` expects.

The following must stay the same:
- Analytics fire before the launch, even if building the screen fails.
- The factory still uses the final `contactId`.
- `Unit.INSTANCE` is returned.

A test should cover four things. `perform` records `MessageCreatedFromContactDetail` once. The factory it hands over returns a screen built for the constructor's id when invoked. The result is `Unit.INSTANCE`. A null `contactId` still fails the parameter check.